The footprint trend adapter can't rely on the toast helper class for screen metrics, and its scroll listener calls Glide methods with unclear single-letter names (A and B). Screen width and dp conversion should come from the app's general utility class. The listener should pause image loading while a fling settles and resume it otherwise, and the code should read clearly.

Right now FootprintTrendAdapter works out itemWidth from ToastUtils.getScreenWidth minus ToastUtils.dp2px(context, 26). Pulling screen metrics from a toast helper is odd. The sibling adapters are moving to app.util.AppUtils for the same calls, so I'll use that here too. The arithmetic stays exactly as it is: screen width minus 26dp, and the existing comment gives 1080 − 78 = 1002 as the example. In the scroll listener, the intent of A and B is unclear from their names. The settling branch should pause Glide requests and every other state should resume them. Writing pauseRequests and resumeRequests says that directly.

The isActivityInvalid guard and the (Activity) context cast stay the same. I'm keeping the change the same shape as FootprintPetAdapter and FootprintGoodsAdapter. A test should pin itemWidth for a known density. It should also check that a SETTLING state pauses requests and that IDLE or DRAGGING resumes them.